In ExpectedPaymentActivity, the single-year branch that builds month groups stores the first and last month in local variables misspelled as "Mounth". The misspelling makes the code harder to read and search. The names should read "Month" and match the getters they come from, with no change in behaviour.

When resultdata.getYears() has exactly one entry, the code reads getFirstMonth() and getLastMonth() into locals named firstMounth and lastMounth. It checks that neither is empty with TextUtils.isEmpty, then loops from the parsed first month to the parsed last month inclusive and adds a GroupData per month, formatting the key as year plus a zero-padded month. The only problem is the spelling of the locals. It clashes with the getters and with the word "lastMonth" in the comment just above.

I am renaming the two locals to firstMonth and lastMonth. Both are confined to this if block, so no other code needs to change and there is no risk of shadowing within the method. The empty checks, the parseInt calls, the inclusive bound and the format string stay exactly as they are, so behaviour is unchanged. No new test is needed. An existing one would only need to confirm that one year with months 3 to 5 still produces three groups keyed "-03" to "-05".